The product-sync helpers in this package use RxJava callback interfaces from a bundled `com.renvivel.thirdparty` copy whose types have single-letter names. Those names are unclear and don't match the standard library. These helpers should use the standard `io.reactivex` functional types so the code is readable and works directly with ordinary RxJava streams.

ProductMapAccumulator is a stateless singleton, exposed through getInstance(), that implements the two-argument callback `b<Map<String, ProductEntity>, ProductEntity>` from the thirdparty reactivex package. It probably serves as a collector that folds each ProductEntity into a map. The same pattern runs through its siblings: BooleanSetAccumulator, FeatureTypeQueryFunction, MaskFetchFunction, SyncFetchFunction and others. I'll switch each to the matching standard type, here BiConsumer, and keep the singleton and getInstance() as they are. I won't add adapter wrappers, which would leave two parallel type hierarchies.

The catch is that interfaces from the two packages don't mix. Every stream these instances plug into has to move to `io.reactivex` at the same time, or the code won't compile. I also need to check that the overriding method names match the standard interfaces' method names, since some siblings still override `a`. A test should collect a few ProductEntity values through this accumulator and confirm the resulting map is unchanged.